Copying a watched flight in the watched-flights data handler currently round-trips it through JSON. That is slow, can throw IOException for no good reason, and depends on the flight type serializing cleanly. Copies should be made directly, without serialization and without a checked exception.

Today copyFlight writes the GoStoredFlight to a JSON string with objectMapper and reads it back as a new instance. That works as a deep copy, but it costs a full serialize/parse cycle per flight. It forces IOException onto the signature, and it quietly drops or mangles any field that Jackson doesn't map symmetrically. GoStoredFlight exposes a copy method, probably a Kotlin data-class copy, so I can build the new instance from the existing getters: search config, flight legs, currency and market codes, last price, last updated time, baggage and fare policies, and the self-transfer flag.

The catch is that copy is shallow. The legs list and the search config object are shared with the original rather than duplicated. I need to check whether callers mutate those nested objects on the copy. If they only replace top-level fields, sharing is fine. Because the method no longer throws, callers' throws clauses or try/catch around it can likely be simplified; I'll look at them. A test should assert that the copy equals the original field by field, including isSelfTransfer, and is a distinct instance.